The upload loop in the DMS transfer screen is hard to follow and risky to change. It sets protocol states with bare numbers, picks file-name formats with bare numbers, and loops over two enums whose names say nothing about what they are for. The frame buffer and a few locals have names that hide their meaning. I want this code to read in the protocol's own terms, so a reader can see which state and which file-name format each step uses. What goes over the wire, and the order of the steps, must not change.

Today the send thread in DMSActivity builds a dmsParams with a literal 1 as its state. It then walks DMSClass.Type1.values(), and for each file it walks DMSClass.Type2.values(). Inside those loops it assigns iState the literals 2, 3, 4 and 5. When it builds the file list it calls CreateFormattedFileNameV2 with 2 for point records and 1 for location pictures. The comment above the enums in DMSClass says they are separate from the int constants that TcpQueue2 switches on. So the numbers here are really those constants, written out by hand. If a constant's value ever changed, this screen would quietly send the wrong state.

The fix is a rename pass with no change in behaviour. Each literal state gets the matching named constant in DMSClass: STATE_SEND_PROTOCOL, STATE_SEND_PASSWORD, STATE_SEND_FILE, STATE_FILE_TRANSFER and STATE_FILE_TRANSFER_END. The two file-name format arguments get FileInfo's RECORD and LOCATION. Before I swap them I need to check that each of these holds exactly the value it replaces: 1 through 5 for the states in that order, 2 for RECORD and 1 for LOCATION. If any value differs, the rename stops being neutral. I also still need to check that RECORD and LOCATION are reachable the way I reference them, through the fileInfo instance.

I thought about dropping the enums and driving the sequence from the int constants alone. The enums do a real job, though. Their declaration order is the step order, and the comment in the per-file loop says so. Replacing them would be a redesign, not a cleanup, so I keep them and give them names that say what they are. Type1 becomes ConnectionStep and Type2 becomes FileStep, and the loop variables follow. Both enums still contain a STATE_SEND_FILE member. That is fine, because every comparison is qualified by its enum type. The member order stays as it is, so the order of iteration stays the same.

In the same pass I rename a few dmsParams fields and locals whose names mislead. endValue holds the last frame built, and null means nothing was sent on that pass, so it becomes frame. The activity resets it to null at the start of a file's transfer and after each block, and both of those resets have to follow the new name. out2 becomes out. The s1 local that carries the error text into the handler becomes sError. Other files that touch these fields, at least DMSClass itself and TcpQueue2 where it reads the frame or the output stream, need the same renames or the project will not compile. The related cleanups in DMSClass and FileInfo fit the same theme: the footer array that was called header, the unused epoch and char locals, and longToAscii2 becoming longToHexAscii. They need to land together with this file.

An edge case to watch is that block numbering and the file pointer reset per file. That logic sits beside the renamed assignments, so I must not disturb it. The per-file loop still sets BlockSeqNum and CurFilePointer to zero right after it sets the transfer state, and it increments BlockSeqNum after each block.

A test should pin down that the bytes written to the output stream are identical before and after the refactor. It should cover a session with one record file and one location file: the protocol frame, the password frame, and then for each file the announce, block and end frames. It should also check that dmsParams.iState takes the values 1, 2, 3, 4, 5 in that order, and that the formatted file names for records and locations come out unchanged.